In the VDS migration mutation provider, a couple of spots carry needless noise: a helper stores its result in a local only to return it, and a port config is added to a list through a raw `List` cast. I'd like these tidied so the code reads cleanly, with behaviour unchanged.

`getNetworkSystem` looks up the `networkSystem` property of the host, converts it with `ManagedObjectUtil.getManagedObject`, casts it to `NetworkSystem`, puts it in a local, and returns that local. The local adds nothing, so I'll return the cast expression directly. Further down, a new `PortConfigEx` with its device and traffic types is added through `((List) current).add(portConfig)`. The raw cast probably dates from when `current` had a looser type. It throws away generic checking and likely causes an unchecked warning.

I'll call `current.add(portConfig)` directly. That only compiles if `current` is declared as a list whose element type accepts `PortConfigEx`, which I still need to confirm at its declaration. If it isn't, the right fix is to tighten that declaration, not keep the cast. Neither edit changes runtime behaviour. Existing tests of the port config and network system paths should still pass, and a clean compile with no new warnings is the main check.